The upload, comment and praise pool tasks each hard-code a 150-second give-up limit. The service separately declares its own 150-second timeout, and the location watchdog repeats 35 seconds the same way. Each service should have one timeout value that its tasks obey, so changing it cannot leave copies out of step.

Right now UploadService$ThreadPoolTask checks the elapsed time since startTime against the literal 150000L in two places. The first is the gate before it uploads. The second is the Facebook wait loop, which sleeps between checks of content.getDone(). The comment and praise tasks do the same with 150000. UploadService already declares timeoutMillis as 30 * 5000, and its doc comment admits the tasks use the literal and must be edited together with it. That is the cause of the problem: the same number lives in two places. The plan is to have the tasks read owner.timeoutMillis rather than add yet another constant. For that, the field drops private and becomes package-visible. The same treatment applies to LocationTimeOut.timeoutMillis and TimeoutWatchdog.

The comparisons stay exactly as they are: strict less-than in the upload and praise tasks, and >= in the comment task's early return. The watchdog still fires only when elapsed time is strictly greater than the limit. Because the sleep is 25 s, a finished callback is still noticed late. The field is an int and is compared with a long, which widens without trouble. A test should show that changing timeoutMillis changes when the task gives up, and that the default still behaves as 150 s.